The notice-detail image row binding, like the other row bindings, inflates its layout and looks up its views through bare integer literals rather than named resources. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned. That can make inflation or the missing-view check fail in confusing ways. The binding should refer to its layout and to each child view by resource name, so it stays correct across rebuilds and is readable.

Right now ItemNoticeDetailImageBinding.inflate passes 2131558733 to the inflater. Inside bind's labeled missingId block, id is set to 2131362252, 2131362308 and 2131364380, and each of those values is handed to findChildViewById for iv, ivContent and tvTime. These values only match whatever the resource table assigned at one point. Nothing ties them to item_notice_detail_image, iv, iv_content or tv_time. If ids shift, lookups return null or hit the wrong view, and the exception names an unrelated id. I'll use R.layout.item_notice_detail_image and R.id.iv, R.id.iv_content and R.id.tv_time, which means importing com.yp.velbevo.R. I won't add a name-to-id lookup at runtime, because the generated R constants are checked at compile time and a typo fails the build instead of failing on the device.

The control flow stays exactly as it is. id is still assigned before each lookup, so the first missing view is the one reported. The false-then-addView inflation and the null-parent caveat also don't change. Literals like these appear in the sibling bindings (text, image_text, json, notice list and order list), and all but order list share the iv and tv_time ones. So I'm converting those in the same pass, and each file probably needs the R import if it lacks one. A test should inflate each row and assert that every field is non-null. It should also check that a layout missing iv_content throws with that view's name in the message.